The home page's activity banner click handler pulls the first goods entry out of each activity and reads its id and "st" value through explicit casts to ActGoodsInfo. That leaves an import and casts that are not needed and make the code noisy. Please tidy the handler so it reads plainly, without changing where a tap navigates or what it passes.

In HomePageFragment's click handling, when the current item's goods info list is non-null and non-empty, the code takes the first element of getGoodsinfo(), casts it to ActGoodsInfo, and calls getGoodsid() and getSt(). It then puts those into a Bundle under "id" and "st". The casts suggest getGoodsinfo() once returned a raw or loosely typed list. I believe it now probably returns a list typed to ActGoodsInfo, but I still need to check the entity to confirm that, because dropping the casts only compiles if the element type is declared.

Once that holds, I remove the casts and the ActGoodsInfo import. The file needs no other reference to that class. Behaviour stays the same. The null and isEmpty guard still protects the get(0), and the bundle keys are unchanged.

I considered leaving the casts as harmless, but redundant casts hide the real type and trigger lint warnings. No new test is required beyond a compile check. If one exists, it should confirm that tapping such an item still passes the first goods entry's id and st.